The generated JSON parsers in this package and its sibling packages each reach for a different catalog token helper to check the opening START_OBJECT and step into the object. They also build toString output through Guava's MoreObjects instead of the catalog's own helper. We want every parser to rely on one shared catalog helper for both jobs, so the classes stay consistent and easier to maintain.

Right now BettingGenericCardData.Parser starts its field loop with TokenHelper.expectAndAdvance(jp, JsonToken.START_OBJECT, jp), and toString uses com.google.common.base.MoreObjects. Sibling classes are inconsistent. ActionHint uses the same TokenHelper.expectAndAdvance. The titledecoration exceptions and DecorationResult use TokenHelper.expectToken. ItemsWidget uses TokenStart.expectAndAdvance. I'm moving all of them to JsonParserHelper.expectTokenAndAdvance and switching the MoreObjects import to com.amazon.atv.catalog.MoreObjects. The loop body, the JsonValidator.isInsideObject condition and the skipping of non-FIELD_NAME tokens stay as they are, so only the entry call changes.

The riskiest point is the classes that used expectToken. I need to confirm that expectTokenAndAdvance gives back the token the loop expects in those classes. Otherwise the first field could be skipped or the loop could exit early. The catalog MoreObjects also needs a look: it has to provide ToStringHelper and an add method taking the same argument types, since toString still calls add(this.title, "title") and so on. I'm dropping the comment about swapped value and name order here and in ActionHint. Whether the printed text matches what callers expect still needs checking against the catalog helper. Further files probably need the same import and call updates. Tests should pin down parsing an object whose first token is a field, rejecting input that does not start with START_OBJECT, and the exact toString output.